The exit-confirm base fragment no longer fits the rest of the code. It still imports BaseFragment from its old package, and it counts the back stack through a method with an unclear name. Its flag is named for exiting, but it really says whether the page is active and whether the webview page takes forwarded calls. The class should build against the current base package and say plainly what it does.

Today ExitConfirmFragment extends BaseFragment imported from `base`, while the other fragments and activities now use app.base. It keeps a boolean, exitEnabled, behind getExitEnabled/setExitEnabled, and sets it back to true in onHiddenChanged whenever the fragment is shown. The flag is really read as "this page is active", which is what decides whether WebviewFragment accepts forwarded calls. The exit wording hides that. onBackPressed calls getFragmentManager().d0(), a name that says nothing. It pops only when that count is above 2 and shouldConfirmExit() holds. Otherwise a WebviewFragment goes to exitOnDoubleBack.

I'll fix the import, call getBackStackEntryCount() by name, and rename the accessors to isActive/setActive. I'll also reword the comment. I'll keep the field name and all of the behaviour as it is. A compatibility alias for the old accessor names would only keep the misleading wording alive, so I'll rename them outright. That means every caller of the old accessors has to be updated, probably in WebviewFragment and wherever forwards get dispatched.

A test should pin two things. First, onBackPressed pops only when the back stack count is strictly above 2 and the confirm check passes. Second, onHiddenChanged(false) makes the page active again, while onHiddenChanged(true) leaves the flag alone.